The rating screen fragment calls Realm, RxJava, data binding and the fragment lifecycle through single-letter names such as `a`, `b`, `u()`, `v()`, `w()` and `x()`. These do not match the libraries' public APIs. The class probably does not build against them, and the lifecycle hooks never override the real callbacks. The fragment should use the proper APIs so that the rating list loads and live updates reach the view model. Resume, pause and destroy also need to run, so the change listener is removed when the fragment goes away. Its current behaviour should stay the same.

Right now the fragment reaches everything through short names whose meaning is unclear. It binds with `binding.b()`. It queries with `realm.a(RatingUser.class).a("time")` and registers itself with `ratings.a(this)`. It reads change ranges through `changeSet.a()/b()/c()` and `range.a/range.b`, and pushes into subjects with `.a(i)`. The 300 ms reset is built as `Observable.b(viewModel).c(...).a(...).c(1).a(...)`. The lifecycle methods are named `v()`, `w()` and `x()`. None of this lines up with the public Realm, RxJava or Android fragment APIs. At best the hooks are ordinary methods that nothing calls, and more likely the file does not compile at all. If `x()` is never called as `onDestroy`, the change listener on `ratings` is never removed.

The fix is to map each call to the API it obviously stands for, based on what it is used for. The calls become `executePendingBindings()` and `where(...).findAllSorted("time")`, with `addChangeListener(this)` to register the fragment. The change set is read through `getDeletionRanges()`, `getInsertionRanges()` and `getChangeRanges()`, and each range through `startIndex` and `length`. The subjects use `onNext`. The reset chain becomes `Observable.just(viewModel).delay(300ms).observeOn(mainThread).take(1).subscribe(...)`. The hooks become `onResume`, `onPause` and `onDestroy`, and `u()` becomes `getView()`. The same renaming is going through MessageFragment, EvalFragment and InfoFragment, so this one follows the same vocabulary. I rename each call in place and do not restructure anything, because the comments describe the current ordering and timing and I want those kept exactly.

Some calls need care. The raw cast `(io.realm.w) element` followed by `.a(i)` is clearly a positional read, so it becomes a cast to `OrderedRealmCollection<RatingUser>` and `get(i)`. The pause call on the list layout becomes `pauseAll()`. I still need to check that the list layout really exposes that name, because I am inferring it. `ratings.f()` in destroy becomes `removeAllChangeListeners()`. That keeps the order the comment describes: listeners first, then `viewModel.onDestroy()`, then the super call.

Edge cases stay as they are. The first callback with a null change set still hands the results and `getView()` to `updateViewModel`. The view could be null if the listener fires outside the view's lifetime, so that call still needs a look. Deletions still emit every index from `startIndex` up to but not including `startIndex + length`, in order. After any deletion block, `setOnRating(false)` still fires once, 300 ms later, on the main thread. The `take(1)` on a single-item source is redundant, but I leave it alone. Insertions are read by index from the updated collection, and change ranges are only logged. The null checks on `binding`, `viewModel` and `ratings` stay in place.

The comments still mention `x()`, `ratings.f()` and `super.x()`. Those now describe methods that no longer exist by those names, so they still need a look. The other fragments in this set need the same treatment, and any remaining single-letter calls elsewhere probably do as well.

A test should pin down the following. The fragment's `onResume`, `onPause` and `onDestroy` are actually invoked by the framework. Destroying the fragment removes the listener from `ratings`. A deletion range sends each index to the remove subject and then calls `setOnRating(false)` exactly once after the delay on the main thread. An insertion range sends `element.get(i)` for each index to the add subject. A change range forwards nothing. The initial null change set calls `updateViewModel` once.